The step-indicator code in CreateCentralActivity still wraps its findViewById results in explicit ImageView casts. These casts are redundant now that the lookup is generic, and they make the code noisier and trigger lint warnings. The casts should go so the code reads cleanly, with the wizard's dots behaving exactly as before.

In the page-change callback I fetch the old and new stepper dots from stepperDotsVG by child index and cast each findViewById(R.id.iv_stepper_dot) result to ImageView before handing them to animateDotsTransition. The setup method does the same for child 0 before tinting it with stepper_dot_active and sizing it. Since findViewById now returns a generic type inferred from the assignment target, those casts add nothing. I can simply assign to the ImageView variables directly. I keep the chained getChildAt(...).findViewById(...) calls rather than adding a helper, because the aim is to remove noise, not to restructure.

Behaviour should be identical. The inferred cast still happens at runtime, so a wrong layout type would fail the same way. A null child from a bad index is also unchanged. The same cleanup is worth making in the other places that share this pattern, such as the notification filter rows and the redundant numeric casts. A test only needs to confirm that the first dot starts active and that paging still animates between dots.